The keyboard navigation adapter rotates the viewer only by fixed, built-in amounts through four separate direction calls. I want the keyboard rotation step to be adjustable, so users and embedding code can choose how far each key press turns the view, rather than being stuck with a hard-wired increment.

In `KeyboardNavigationAdapter`, H, F1, F2 and F3 currently call `viewer.rotateLeft()`, `rotateRight()`, `rotateUp()` and `rotateDown()`. The step size lives inside the viewer, so the adapter has no say in how far a key turns the view. I'll have each key call one general `viewer.rotate(dx, dy)` with a `rotateStep` field on the adapter. H passes `-rotateStep` horizontally and F1 `+rotateStep`. F2 passes `+rotateStep` vertically and F3 `-rotateStep`. The signs should keep the old directions, but I still need to check them against how the old methods behaved. Keeping four wrappers that each take a step would just duplicate one operation.

Other work follows. The viewer needs a `rotate(int or double, ...)` method, if it does not already have one. The adapter needs `rotateStep` with a sensible default and probably a setter or constructor argument. Any remaining callers of the old directional methods need a look. VK_M stays an explicit no-op that still consumes the event. Tests should check that each key calls `rotate` with the right signed axis values for a custom step, and that changing the step changes the amounts.